The EventBus subject cache is not protected against concurrent access. If posts, subscriptions or releases happen on different threads, two LiveData instances can be created for the same subject, or the map can be corrupted. Creating and removing cache entries should be thread-safe.

Right now liveDataFor does an unguarded check-then-act on liveDataBySubject. It reads the entry, and on a miss it builds a BusLiveData and stores it. release removes entries with no guard at all. If two threads call liveDataFor for the same subject at the same moment, both can miss and each create its own BusLiveData. One instance then overwrites the other, and whoever got the discarded one emits or observes on a LiveData nobody else sees. The map type still needs a look, but it is probably a plain mutable map, so a concurrent put and remove can also corrupt it.

My fix is to lock on the map itself, around both the lookup-or-create in liveDataFor and the remove in release. The map is private, so it makes a clean monitor. Swapping in a ConcurrentHashMap with getOrPut would also help, because its getOrPut stores through putIfAbsent and returns whichever value won. computeIfAbsent needs API 24, which may not be available. The emit call stays outside the lock so that dispatching messages does not block. A useful test hammers liveDataFor from many threads for one subject and asserts that only one instance is ever handed out.